The start check only prints what the screen shows on a first launch, so the screen seen after the tutorial has set the sensitivity is never captured. Both states should be printed. Labels that contain only whitespace should no longer appear as blank entries.

Right now start() launches MainActivity through AppHost.launch() and prints the visible text of the decor view once, labelled as "the screen shows". That covers the first-launch state only. The normal state, where the tutorial has already set the sensitivity, is never exercised. I want a second launch through AppHost.launchConfigured(), printed under its own heading, and the first heading relabelled as the first launch. Whether launchConfigured() really starts from a configured state, and how the two launches affect each other, still needs a look in AppHost.

In print(), the filter keeps any TextView whose getText() has a length above zero. So a label holding only spaces or a newline prints as an empty "[TextView]" line, which is noise in both dumps. Converting the text to a string and trimming it before the length check drops those lines and keeps every label with real content. The output should show two headed sections, each without blank-text entries.